The binding for the cheque redact events toolbar layout is declared as binding no views, so code using it cannot reach the toolbar's child views. It should expose that layout's views through a real binding, like the other toolbar and view layouts that need them.

Right now ToolbarChequeRedactEventsBinding extends StaticLayoutBinding, and its doc comment says the layout binds no views. Any screen that inflates toolbar_cheque_redact_events.xml gets a binding with nothing to reach, so it probably falls back to manual lookups or simply can't wire up the toolbar. The same pattern is being fixed across many bindings (toolbar_events, view_balance, and others), most reparented onto a concrete Impl class that actually holds the views.

I'll make it extend ToolbarChequeRedactEventsBindingImpl from app.binding and import that. I'll update the Javadoc to say the views are bound there. The constructor keeps passing bindingComponent and root to super unchanged, so the Impl must accept that signature; I still need to check that it does. A test should inflate the layout and confirm the binding's view fields are non-null.